Rule matching in RulePawan goes wrong once an attribute has been removed. Removed attributes stay in the list, so checks for whether a case or expression has already been used, and searches for attributes and their negations, still count them. Rules whose condition has only a phone part also break on their empty attribute condition. Matching should ignore removed attributes and accept rules that have only a phone condition, so derivations follow the rules as written.

Right now, when a rule's fields are parsed, every field goes straight to splitField, including the empty att_cond of a rule that only has a phone_cond. splitField needs at least one character, so I skip fields that are empty after trimming. Dropping such rules when the file is loaded would be wrong, since they are meant to fire on the phone condition alone.

The larger problem is how removal works. An AttStr carries a removed flag rather than being taken out of the list, and the matching code reads current.attribs by index with get. That counts removed entries too. The been_used checks (the "case=" prefix test and both has_been_used loops) and the two index searches, one for an exact match and one for the "!" negation, all treat a removed attribute as still present. Taking removed entries out of the list is not an option, because the indices have to stay in step with the get-based lookups elsewhere. So each of these loops has to skip entries where getRemoved() is true, and the returned indices stay positions in the full list. PrakriyA is changing the same way: its svara handling and get_partInd now loop by index and skip removed entries. Its copy also now builds new AttStr objects, so removing an attribute in one step does not mark the same object as removed in the earlier step.

Tests should check that a removed "case=" attribute no longer blocks been_used, that the index searches return only live entries at their full-list positions, and that a rule with only a phone_cond loads and can fire.